The SDK's utility and view classes refer to the log sensitivity enum as `Constants$LogSensitivity`, in both imports and `Logger` calls. That is not a valid way to name a nested type in Java source, so these files do not compile. Nested-type references should use ordinary dot syntax so the code builds.

In this handler, `handleMessage` logs the incoming message object through `Logger.debug`. It passes `Constants$LogSensitivity.YAHOO_SENSITIVE` as the sensitivity, and the file imports `com.yahoo.yadsdk.Constants$LogSensitivity`. In source, `$` is only a legal identifier character, so javac looks for a top-level type with that literal name. It finds none, and both the import and the reference fail to resolve. The nested enum has to be written as `Constants.LogSensitivity`.

I'll fix the import and the call site in the same way. The call stays qualified through `Constants` so it matches the other files, which have the same problem in their imports and `Logger` calls: `LooperThread`, `LocationUpdateListener`, `DeviceIdentifier`, `TouchInterceptLayout` and `RemoveViewAnimationListener`. I'll fix all of them together. The import is probably unused afterwards, but I'll keep it so every file gets the same change. The real test is that the package compiles. The log text and the sensitivity value stay exactly the same.